The tests that need the device at some place each set up their own fake location, and they do not agree. The workshop test only reports a GPS fix and never sets the last fix the process already holds, while the main-screen test sets both. I want one shared way to put the device somewhere, used by every test, so that requests sent before a fresh fix arrives carry the same coordinates.

WorkshopTest has a private static locate(app, lat, lng). It enables the GPS provider on the shadow LocationManager and simulates a Location with the given latitude, longitude and current time. It never touches MyApplication.latitude or MyApplication.longitude. MainScreenTest has a private here(...) that sets those two statics first and then does the same shadow work. MapTest does the same inline, with a comment saying the station list asks with the last fix before the new one comes. The workshop screen lists stations too, so in workshopMainListsStationsSearchesHelpsAndPromptsTheUnpaidBill the first query probably goes out with whatever the statics held, not 31.171, 121.413. Fixing only locate would leave three copies drifting apart.

So I am moving the full version, statics plus simulated fix, into the shared Ui class as a static helper that takes the application from RuntimeEnvironment. That way no caller has to pass app. WorkshopTest, MapTest and MainScreenTest all call it, and the private copies go. In WorkshopTest that also drops the Context, Location and LocationManager imports. Intent and Application are still used there. In MainScreenTest the old doc note about 浦东汽修服务站 being about 100 m away becomes a short comment at the call. The clock-in test's second position, about 1.1 km away, keeps its "Too far" check. The workshop test should still list stations near the given point, now with the process-held fix matching the reported one.